When a picture is saved from the image gallery screen, the "file saved" toast gets a raw millisecond value (5 * 1000) as its duration. Toast only accepts its defined short and long duration values. The confirmation should use a proper long duration so it behaves predictably on all devices.

In ImageGalleryActivity the save confirmation, "文件保存成功:" followed by the file path, is raised in two places. One is inside the download callback's onSuccess, just before scanFile runs on the saved file. The other is in the else branch. Both pass 5 * 1000 as the duration to Toast.makeText. That argument is not a millisecond count. Android reads it as one of its duration constants, so 5000 only means whatever the platform makes of an unknown value. The intent was clearly a message that stays up for a while, and Toast.LENGTH_LONG is the supported way to ask for that.

I could wrap the toast in a custom timer to get exactly five seconds, but that adds machinery for a simple confirmation, and the standard constant matches the intent. I'll change both call sites the same way and keep the message text and the scanFile call as they are. There is nothing here worth a unit test. A manual check that the toast appears with a long duration in both branches is enough.